Rotating the phone while a section such as Partners is open recreates the main screen badly, because the restored screens have lost the member and callbacks they were built with. After a rotation the app should land cleanly back on the menu, with nothing stacked behind it, and every section should still open normally.

MainActivity.onCreate passes savedInstanceState to super.onCreate, so after a configuration change the FragmentManager tries to restore whatever fragments and back stack were showing. Our screens get their member and callbacks through constructors. A framework restore cannot supply those, so the restored fragment is probably broken or fails outright. The cleanest fix is to hand null to super.onCreate. That way nothing is restored, and the activity rebuilds from the menu as on a fresh start. I'll leave a comment explaining why. Keeping state would mean moving those dependencies into arguments or a shared holder, which is a much larger rework.

I want a Robolectric test that signs in and builds MainActivity with setup and visible. It clicks buttonPartners and checks that a PartnersFragment is shown. Then it recreates the activity and asserts that MenuFragment is shown with a backStackEntryCount of 0. Finally it clicks buttonBirthday to prove navigation still works after the rebuild.